In the comment list, recycled rows sometimes show the delete icon, or hide the like count, on comments where they do not belong. Also, a plain comment whose message text contains "回复" gets the wrong name highlighted. Each row should show the correct controls and highlight only the real author and reply-target names.

The adapter reuses `viewHolder` instances. The block that sets `commmentDeleteIv` and `commentPriseNumTv` only runs its nested if/else when the outer condition holds. When that condition is false, nothing resets the two views, so a recycled row keeps whatever visibility it had from its last comment. I am adding an else branch to the outer check. It hides the delete icon and shows the like count, the same state as the existing inner else. I prefer this to restructuring the condition because it is the smallest change that makes every path set both views.

For the spans, `content.contains("回复")` treats any comment that has "回复" anywhere as the "A回复B：hi" form, even when the word only appears in the message after "：". I now also require `content.indexOf("回复") + 2 <= content.indexOf("：")`. That means the first "回复" must end before the full-width colon. If there is no "：", `indexOf` returns -1 and the reply branch is skipped. What the other branch then does with such content still needs a look. Tests should cover "A回复B：hi", "A：回复你" and a recycled row whose outer condition is false.